The suspend-call dispatch classes in the Hatch UI refer to the coroutine continuation type and the coroutine suspension marker through opaque aliases, `_5VR` and `_1XI`, whose meaning is unclear from the name. Anyone reading a constructor or a check like `o == _1XI.COROUTINE_SUSPENDED` has to guess what is meant. These should use the standard Kotlin coroutine types, so the code says plainly that it takes a `Continuation` and compares against `CoroutineSingletons.COROUTINE_SUSPENDED`. The change should be consistent across the dispatch and lambda classes that share this pattern, with no change in behaviour.

SuspendDispatch is a continuation shared by several suspend calls, and `caseIndex` chooses which call is being resumed. Both constructors take a `_5VR` and pass it to the `_5ZR` superclass. In cases 5 and 6 the code calls `requestPermissions` or `editApprovalMessage`. If the result is identical to `_1XI.COROUTINE_SUSPENDED`, it breaks out of the switch. Otherwise it returns `A2b.A1A(o)`. From how they are used, `_5VR` is almost certainly the continuation type and `_1XI` the enum that holds the suspended marker. Their names tell a reader nothing about that.

I plan to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them in place of `_5VR` and `_1XI`. This touches the constructor parameters and both identity checks. I'm not going to rename `_5ZR` or `A2b` yet. Their roles are less certain, and swapping them now could be wrong.

The suspended check is a reference comparison. It only keeps working if `CoroutineSingletons.COROUTINE_SUSPENDED` is the same object that the called repositories return. Those methods probably already return the Kotlin marker, but that needs a check. The `_5ZR` constructor must also accept a `Continuation`.

The same edit applies to RepositorySuspendDispatch, HatchSuspendDispatch and AnimationJob. In AnimationJob, `create` also gets the new signature, and it has to stay compatible with whatever `SuspendLambdaBase` declares. Other users of `_5VR` and `_1XI` still need a look.

A test should resume case 5 and case 6 in two ways. First, with a call that suspends, and confirm the suspended marker comes back unchanged. Second, with a call that returns a value, and confirm the value comes back through `A2b.A1A`.